The weekday and name-list logic is written out several times across the app. ScheduleMeetingFormActivity keeps its own Calendar-based weekday arithmetic, which duplicates what the schedule day fragment already does. The meeting form, the person-choosing dialog and the meeting list fragment each loop over a JSON array to collect "name" fields. When these copies drift apart, the weekday buttons and the pickers can disagree on dates or labels. The goal is a single source for "which weekday is this date", "move this date to weekday i of its week" and "the names of these records". Visible behaviour should stay the same everywhere.

Today ScheduleMeetingFormActivity.wireWeekdays parses the date field into a Calendar and takes the checked button's index. It subtracts a private weekday(Calendar) helper, computed as (DAY_OF_WEEK + 5) % 7, and if the offset is nonzero it shifts the date and runs the callback. checkWeekday uses the same helper to pick a button. ScheduleDayFragment already has dayIndex(String) with exactly that formula, plus weekday(String, int), which returns the date moved to weekday i of its week as dd/MM/yyyy. It also has names(JSONArray). Those three are private or package-private, so the activity, which lives in another package, and the dialog cannot reach them. That is the only reason the activity's and the dialog's copies exist.

Rather than add a new utility class, I'll make those three helpers public and call them from the form activity, DialogPersonClass and ListRegisterScheduleMeetingFragment. The fragment's versions are already the ones the day screens depend on, so reusing them keeps one definition. The form activity then no longer needs the Calendar import or its private weekday method. In wireWeekdays I compare the returned string with the field text instead of checking a numeric offset. The date only changes when the day differs, so "unchanged" means the same thing as long as the formatter round-trips the field's text. If a field held a non-canonical form, such as missing leading zeros, a no-op click would now rewrite it and fire the callback. I should probably check how that field gets filled.

The other callers follow from this. In the dialog, the unit label now comes from units.optJSONObject(which).optString("name") and no longer from a local array, which gives the same value. In the list fragment I build the room list from names(...) and insert the "all rooms" string at index 0, keeping it first as before. Arrays.asList has a fixed size, so I wrap it in an ArrayList before inserting.

A test should check that dayIndex maps Monday to 0 and Sunday to 6. It should check that weekday(date, dayIndex(date)) returns the date unchanged, and that weekday moves across a month or year boundary correctly. It should also cover names on an empty array, and that the room spinner still starts with the "all rooms" entry.